The booking screens (dinner, meeting, rail, cruise) tell their handler how a booking request ended by putting a bare integer under "MESSAGE_INFO": 1, 2, 3 or 5. The same magic numbers are written on the worker thread and compared again in handleMessage, in every activity. Readers have to rely on comments to know what each number means, and a typo in one place would quietly send the user to the wrong alert. The outcome codes should be named, shared values used the same way by all these screens. The behaviour the user sees must not change.

In DinnerActivity the worker thread fetches the booking result. If it equals "NET_NUAVAILABLE" it stores 5. That check comes before the length test because the sentinel is itself a non-empty string. A non-empty reply is parsed with OrderDetailHelper.getOrderDetailParse. It stores 1 when order_detail and its order number are non-null, and 3 otherwise. An empty reply stores 2. The handler opens OrderListDetailActivity on 1, shows network_error on 5 and alert_bookFailure on 3. Anything else, including 2, goes to the generic error alert. MeetingActivity, RailActivity and CruiseActivity repeat exactly this mapping with their own literals, so the meaning lives only in comments.

I'll use the status constants in com.travel.common.CommFinal: STATE_FINISH, STATE_NETWORK, STATE_FAILURE and STATE_ERROR. Both the sender and the handler in each activity will reference them. I could declare private constants inside each activity, but four copies of the same mapping is the duplication I want to remove. Putting them in the shared common package keeps producer and consumer tied to one definition. This only holds if those constants keep the values 1, 5, 3 and 2, which I still need to check in CommFinal. I especially need to confirm that STATE_ERROR doesn't match any code the handler branches on, so the empty-reply case still reaches the generic error. The else branch stays as the catch-all for unknown values.

Each of the four activities needs the CommFinal import and the literals swapped on both sides. The comments that still quote the raw numbers are now somewhat redundant but not wrong. A test should drive the handler for each activity with each of the four outcomes. It should assert the detail screen opens only for STATE_FINISH and that the network, booking-failure and generic-error alerts appear for the other three, exactly as before.